Interaction results can only be serialized by first looking up their registered type and using that type's codec. An individual result instance should expose its own codec directly, producing the same JSON as the type's codec, so callers holding a result don't need the registry round-trip.

Today the test for GiveRangerPointsInteractionResult fetches the type from PixelmonRegistry, checks that it is the same object as GiveRangerPointsInteractionResult.TYPE and as give.type(), and encodes through type.codec() to get {"points": 250}. A result already knows its type, but there is no codec accessor on the result itself. I want InteractionResult to offer codec(), probably defaulting to type().codec(), so every implementation gets it without extra work. An implementation could also override it, as long as it encodes to the same shape.

The accessor should live on the interface rather than become a per-class static helper, so generic code that holds only an InteractionResult can encode it. The test should encode give with both type.codec() and give.codec() and check that each yields {"points": 250}. That catches drift if someone later overrides codec() inconsistently. The unchecked cast to MapCodec<InteractionResult> stays, because both codecs are wildcard-typed.